The home dashboard fragment does not build against the real AndroidX and Kotlin libraries. Its imports, its view-model wiring, its dialog construction and its resume and pause hooks refer to packages, classes, fields and method names that the libraries do not publish. The same is true of the login, admin and tanker list screens. I want the home screen written against the public library APIs, so that it compiles, so that its lifecycle hooks really run, and so that it no longer reaches into internal fields that can change between library versions. Its behaviour should stay as intended.

Right now the home fragment imports things like checks.Intrinsics, compat.ContextCompat, contracts.RequestMultiplePermissions, extras.CreationExtras, functions.Function0, jvm.Lambda, jvm.Reflection and lang.Lazy, plus androidx.fragment.app.n0_2. None of these resolve to real packages. The class behind n0_2 is unclear. From how the code calls it, it stands for the fragment view-model lazy helpers: createViewModelLazy, and a one-argument call `a(owner)` that returns a ViewModelStoreOwner. The other names plainly mean the Kotlin stdlib and runtime types (kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics and so on), the AndroidX ContextCompat, ActivityResultContracts.RequestMultiplePermissions and lifecycle CreationExtras. I map each one to its real fully qualified name.

The lifecycle overrides are the part most likely to cause real trouble. The fragment declares `R()` and `P()` and sets `mCalled = true` by hand. Fragment has no public R or P to override. Writing mCalled directly skips whatever the superclass does. The bodies call requireActivity(), probably to register and unregister the SyncReceiver around the visible period, so they belong in onResume and onPause. I keep the bodies as they are and replace the manual flag with super.onResume() and super.onPause(). That also keeps the framework's "did you call super" check honest, which a hand-set flag would defeat.

The permission-denied dialog currently writes straight into `builder.P.mTitle`, `mMessage`, `mCancelable`, `mPositiveButtonText` and `mPositiveButtonListener`. Those are internals of AlertDialog.Builder, not API. The public setters give the same outcome: setTitle, setMessage, setCancelable(false), and setPositiveButton with the existing DialogActionListener. The dialog must still be non-cancelable, and confirming it must still invoke the onConfirm callback. Likewise `homeBinding.mRoot` becomes `getRoot()`, which is how ViewDataBinding exposes the root view.

In the two provider lambdas, `n0_2.a(this.owner)` resolves the lazy owner. I replace it with a cast of `owner.getValue()` rather than looking for a library helper. The owner Lazy is built from StoreOwnerProvider, so its value is the ViewModelStoreOwner. Reading it directly keeps the store, extras and factory tied to one owner instance, as the comment about AdminFragment says. The view-model lazy itself goes through FragmentViewModelLazyKt.createViewModelLazy with the same five arguments as before.

`inOutRepo.dao.refresh()` is the one call that is not just a name fix. The intent, judging by its placement on every view creation, is to reset rows left flagged as syncing. The DAO method for that is probably clearAllSyncing, and I need to confirm it exists with the expected signature before relying on it. Because it runs on every onCreateView, including recreation, it should stay cheap and idempotent. The Bluetooth runtime-permission branch for API 31 and up is left as it is.

The same rename work applies to the login, admin and tanker list fragments. Other changed files still need a look so that shared helpers such as DialogActionListener and ViewModelStores compile against the same types. For tests, I want a fragment-scenario test that moves the home screen through resume and pause and checks that the receiver is registered and then unregistered. I also want one that triggers the denied-permission path and asserts the dialog's title and message, that it cannot be cancelled, and that pressing OK runs the callback. A check that the view model comes from the fragment's own store would pin down the owner wiring.